The school-order list adapter (RuKuSchoolOrderAdp) no longer matches the shared layout and view helpers it builds its rows with, or the nested detail adapter it feeds. Those helpers and RKSchoolOrderDetailAdp have moved to a new, consistent set of names and Kotlin-style properties, and the sibling adapters already use them. This adapter still calls the old forms, so the module will not build. It needs to compile against the current helpers and look and behave exactly as before: the same sizes and colours, the same code list in each row, and the same tap-to-view-image behaviour.

RuKuSchoolOrderAdp builds every row in code. In its view holder it creates a vertical item container, a 200px-high info block and a RecyclerView for the per-order codes. Below that sit a 129px bottom bar with a 1px divider and an action button. Sizes come from a helper object, text views come from viewUtils, and a nested RKSchoolOrderDetailAdp renders the codes. At bind time the adapter hands that detail adapter the row's codeList. When the holder is built it registers a click listener that forwards image taps to itemListener.onCodeImageClick.

The problem is that the calls this class makes no longer line up with the current helper vocabulary. RKSchoolOrderDetailAdp and RKSchoolOrderCodeAdp now size views through setParams, setMarginParams and setLayoutParams with an explicit type such as recyclerType(). They use widthPx, heightPx and textPx for dimensions and createTextView with an optional maxLines. This file still calls helper.setLayoutParams with four arguments, helper.textSizePx, viewUtils.createMaxLinesTextView, and the setter methods setDetailList and setListener on the detail adapter. Those are probably the forms that no longer resolve, which means the module stops compiling until this adapter catches up.

My approach is a pure rename pass with no layout changes. The four-argument setLayoutParams calls on the info layout, bottom recycler, bottom bar and divider become setParams, with the same type, width and height. Every textSizePx becomes textPx at the same pixel value, including the 34f used as the corner radius of the action button's pressed drawable. The status label becomes a createTextView call that keeps the maxLines of 1, and pickTimeView keeps its null. On the detail adapter I assign detailList = codeList and listener = object : OnDetailImageClickListener directly, which is the idiomatic Kotlin form if those are now plain var properties on RKSchoolOrderDetailAdp. A compatibility shim that keeps the old names alive would also compile. I don't want that, because the other adapters have already moved and two vocabularies in the helpers would invite drift.

A few spots need care. The four-argument form has to go to setParams and not to the newer setLayoutParams, because in the sibling adapters setLayoutParams now takes a type plus extra margin arguments and means something different. Passing 1 to createTextView must land on the overload that sets maxLines. createStyledText exists with a nullable maxLines default, but I'll stay with createTextView so this file matches the others. Some calls are not part of the rename, such as helper.setLayoutMargins, helper.setMarginParams, createEllipsizeTextView and the autosize configuration. They still need a look to confirm those names survive in the helpers, and I'll leave them untouched if they do. The listener's body is unchanged, so taps still reach itemListener through the safe call and do nothing when no itemListener is set.

Beyond this file, the helper and CreateViewUtil renames and the property-based API on RKSchoolOrderDetailAdp have to be in place. Any other screen that still uses the old names would break the same way, so a project-wide search for textSizePx, createMaxLinesTextView, setDetailList and the four-argument setLayoutParams is worth doing.

A test should pin down that behaviour holds. The row, divider and bottom-bar heights, the title, status and time text sizes, and the button's corner radius should all resolve to the same pixel values as before. Binding a row should put exactly that row's codeList into the detail adapter. Tapping a code image should call onCodeImageClick with that image's URL. The status label should stay capped at one line, and the pick-time label should stay unlimited.